The cast playback listeners hold their media-control results in a variable named `l`, which is hard to read and easy to confuse with the digit 1 next to `0l`. The position handler should name the value for what it is, with no change in behaviour, so the logging logic reads clearly.

In `PositionHandler.onSuccess`, the incoming object is cast to a `Long` named `l`. That value does two jobs. First it is passed to `callback.invoke`, with null mapped to `0l`. Then it drives the analytics check, which logs only when the position is above zero and the current `AudioItem` has a non-empty title. Next to `0l`, the name `l` reads almost like a number. I am renaming it to `position` and leaving every expression as it is: the null-to-zero fallback, the strict `> 0l` comparison, and the callback running before the check.

I am not pulling the repeated null-to-zero fallback out into a local primitive, because keeping this change as a pure rename makes review trivial. The same rename is made to `duration` in `DurationHandler`, where the raw, possibly null value is still stored in `durationMs`. `urlConnection` in `VideoRangeServer` becomes `upstream`, since it is an okhttp `Response`, not a connection. Existing behaviour tests should pass unchanged. It is worth pinning down that a null position reaches the callback as 0 and logs nothing.